Several places compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 24, 23 and 16, and one handler compares the wallpaper command against a hard-coded tap action string. A reader has to remember which Android release each number means, and a typo in the string would go unnoticed. These checks should read as named platform releases and framework constants, with exactly the same behaviour as today.

Right now the wallpaper engine's `onCommand` and `onDoubleTap` both gate on `SDK_INT >= 34` before checking `YYPerUtils.isXiaoMi()`. The command handler also matches the literal "android.wallpaper.tap". `creatBitamp` gates on `>= 24`. The same pattern shows up in the wallpaper opener (`>= 34`), in the recent-tasks helper (`>= 23`) and in the status-bar reflection helper (`<= 16`). Nothing is broken. The problem is that the intent is hidden: the reason behind 34 is only explained in a comment, and the tap string is repeated by hand even though `WallpaperManager.COMMAND_TAP` already exists for it.

I'll swap each number for its `Build.VERSION_CODES` name: UPSIDE_DOWN_CAKE for 34, N for 24, M for 23 and JELLY_BEAN for 16. I'll also use `WallpaperManager.COMMAND_TAP` for the action. These names are compile-time constants with the same values, so every comparison keeps its operator and bound, including the `<=` in the status-bar code. Wrapping the checks in a helper would hide them behind another indirection, so I'm not doing that. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I still need to confirm that. Other bare SDK numbers elsewhere in the project should get the same treatment. Any test only needs to confirm that tap debouncing and the double-tap skip behave the same above and below API 34.